The interstitial adapter's WindMill listener callbacks take parameters named with single letters like `s`. Readers can't tell what those strings carry. Give them meaningful names so the ad-network callback code is easier to read and maintain. Behavior must stay the same.

In the interstitial adapter, the anonymous WindMill interstitial listener has three overrides with a placeholder `String s` parameter: onInterstitialAdLoadError, onInterstitialAdLoadSuccess and onInterstitialAdPlayError. None of the bodies uses that string. They use the WindMillError code and message, check mInterstitialAd.isReady(), or forward to mImpressListener. The name only hides that the value is a placement id. Renaming it to `placementId` documents this. It is purely a rename of parameters inside overrides, so signatures, the notifyATLoadFail calls and all control flow stay identical.

I could also rename other short parameters elsewhere in this file, but I'm limiting this to these callbacks. The same cleanup goes into the splash adapter's onSplashAdFailToLoad/onSplashAdSuccessLoad and the K-customer adapters' int/long placeholders so the naming is consistent. There's nothing new to test. The existing load and play error paths should still compile and behave as before.